A user who has accepted a shared device has no way to become that device's administrator from the share settings screen. They should be able to ask the cloud for the admin role. On success, the managed list, the accepted list and the bound-device list should all refresh to show the new role.

DeviceShareBl already wraps each SDK call the same way. It builds an ISDKCallBack, maps onFailure to callback.onFailure with rce.getRetCode(), and wraps success in a Response. The upgrade has no payload, so success returns a Response holding a fresh NullResponseEntity, as acceptShare does. I keep the auth token and serial as parameters; ShareSetModel passes in the user's token.

The model turns the callback into an Observable and reports failures through tryOnError with GlobalErrorThrowable. The presenter reloads both lists and posts GetBindedDeviceEvent. DiscoverNewDeviceFragment also needs updating to the renamed LoginCacheMem and LocalRemoteMgr methods.

I still need to confirm which user-service method actually performs the admin upgrade, since the SDK naming is unclear. A test should pin that the right SDK call receives the token and serial, that success delivers an empty body, and that the failure code passes through unchanged.